The emit-event request's event union does not build. Each known event kind is declared as an inline value class wrapping its model type, but value classes are not allowed to extend a class, and the union's parent is a sealed class, so every case fails to compile. This blocks any code that emits moderation events. I want the union to compile and keep its current behaviour: the same case names, the same wrapped values, the forwarded `$type`, the Unknown fallback, and exhaustive `when` checks.

Today EmitEventRequestEventUnion is a sealed class. Under it sit about a dozen @JvmInline value classes, from RecordEvent and ModEventLabel through ModEventTag. Each wraps the matching tools.ozone.moderation type and exposes a `$type` getter that forwards to the wrapped value. There is also an Unknown data class that holds a raw JsonElement and reads the discriminator from it. Every case extends the parent by calling its constructor, EmitEventRequestEventUnion().

The cause is a Kotlin language rule. An inline value class can implement interfaces but cannot have a class as its supertype, so every value class here is rejected. The KDoc on the first case, RecordEvent, already describes the intent: the wrapper should inline where it can, and it gets boxed when used through the sealed parent type. That intent fits an interface supertype, and the compiler boxes the same way when a value class is used as an interface it implements.

One way out is to turn the cases into ordinary classes, which lets them keep the sealed class. That would give up the inlining the doc comment explicitly asks for, and it would change the runtime shape for no reason. The better route is to make the parent a sealed interface and have each case implement it without the constructor call. The parent carries no state and no constructor logic that I can see, only the nested cases, so nothing is lost by dropping the class. Unknown is a data class and has no trouble implementing an interface, so it changes the same way.

Sealedness is the property I need to keep. A sealed interface still restricts implementations to the same module and package, and `when` over it stays exhaustive. Any serializer or dispatch code that matches on the cases should therefore keep compiling without an else branch. I still need to check that code for anything that depended on the parent being a class. Examples would be a reference to its constructor, an abstract member declared on the class, or reflection on its superclass. Nothing in the parent body as it stands declares shared members, and `$type` is defined separately on each case, so I expect none of that. It is also likely that other generated unions in the project follow the same pattern and fail in the same way. Whatever produces these files probably needs the same fix, so that regenerating does not bring the sealed class back.

Some details stay exactly as they are. Each case's `$type` still comes from `value.$type`. Unknown still reads `$type` from the raw JSON, and per its doc it throws when the element is not an object or has no `$type` key. Java callers will see an interface instead of an abstract class. Because the hierarchy is sealed, no outside code can subclass it either way, so that difference is minor.

A test should first prove that the file compiles and that each case can be constructed and used as EmitEventRequestEventUnion. Then each known event type should round-trip through serialization with its `$type` preserved. An unrecognised `$type` should decode into Unknown with rawValue intact. Unknown's `$type` should throw for a non-object element and for an object with no `$type` key. Finally, an exhaustive `when` over the union should compile with no else branch, which confirms the sealed guarantee is still in place.